The goods list adapters contain stray double semicolons where the original-price label gets its strike-through paint flag. They compile, but they are noise and look like typos. The statement should be tidied up in each adapter that has it, with no change in behaviour.

In MyAdapterForAllGood the bind code sets a strike-through on tv2 by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its current paint flags. The statement ends with a doubled semicolon. Java reads the extra one as an empty statement, so nothing goes wrong at runtime, but it is clutter and catches the eye in review. The same line with the same stray character appears in MyAdapterForGood (tv_ago) and MyGridViewToGood (tv_2), probably because it was copied between them. I'll clean all three together so they stay consistent.

The comment notes that the flag is added to existing flags on every bind. That reads as a possible concern for recycled views, but the OR is idempotent and the flag is never cleared, so the result is the same. I'm leaving the logic untouched. This is purely cosmetic, so nothing new needs testing. Checking that the original price still renders struck through is enough.